On the personal page, switching quickly between the "dynamics" and "liked" tabs, or paging while a request is still in flight, can leave the list showing rows from the wrong tab or in the wrong order. A failed load-more also loses a page. The list should always match the latest request, and failed pages should be retried.

Right now onLoadPersonalDetailsAction sends the request with mType, mPage and the uid. Every response is applied when it arrives. The callback first fills mPersonalInfo once and then processes data.list.list into the list. So if a user switches mType or triggers another page before an earlier call returns, a stale response can overwrite or append to the list. onRequestError is empty, so after a failed load-more the page number has already moved forward and the next scroll skips that page.

I'll tag each call with an incremented sequence number and compare it in the callbacks. I keep the header info update above the check, because profile data is the same whatever the tab and should still fill on the first response. Only list handling is skipped for stale responses. On error, I step mPage back only if this is the latest request and mPage is above 1. That guard stops a stale failure from undoing a newer page change. Tests should cover a slow response arriving after a tab switch (ignored) and a failed page 2 being requested again.